The daily reminder service never notifies anyone. The daily surprise-effect reminder and the general notification gate are both switched off, so nothing reaches the user. When reminders are switched back on, each reminder has to wait for its own next day instead of all reading one shared value. The surprise reminder should be skipped once today's surprise is already saved. No notification should appear while the app is open or when the user has chosen no notifications. The daily alarm, if set up during the 8 pm hour, should start tomorrow evening rather than at a time that has already passed.

Right now `shouldShowDayEffect` and `shouldShowNotifications` both return false, so the service never posts a sweet-moment notification. `shouldShowSweetMoment` already checks that the moment is not done and that its notified count is below `getNumberOfTimesToNotify()`. Its day threshold, though, reads the bare `DAYS_FOR_NEXT_NOTIFIED_SUFFIX` key. `SweetMoment.setNotificationParametersForLaunch` writes that value under `name() + DAYS_FOR_NEXT_NOTIFIED_SUFFIX`, so the bare key is probably never written. The lookup then always falls back to `getToBeDoneBeforeDays()`, and `daysBetweenNotifications` has no effect. If anything ever did write the bare key, every moment would share a single next day. Prefixing the key with the moment's name fixes both problems and matches how the enum already stores its done flag and notified count. I am also updating the comment so it says the threshold belongs to the moment.

For the day effect, I reuse `shouldShowSweetMoment(this, SweetMoment.DAILY_EFFECT)` instead of writing a separate rule, so it gets the same count and spacing limits. I also skip it when the current surprise is already saved, using the surprise manager's `isCurrentSurpriseSaved`. The reason is that reminding someone about a surprise they have already kept is noise. I still need to confirm what "current" means in that manager, probably today's surprise.

For the gate, I bring back the two conditions the surrounding code supports. The app must not be in the foreground, and `getNotificationFrequency()` must not equal `R.string.settings_no_notifications_value`. A per-frequency scheduling scheme would be more than this needs. The existing settings value already expresses "never", so comparing against it is enough.

The alarm start has an off-by-one. It moves to tomorrow only when the hour is strictly greater than `CHECKING_HOUR`. Between 20:00 and 20:59 the start therefore stays at today's 20:00, which has already passed, and a repeating alarm set in the past probably fires right away. Changing the test to `>=` moves any time from 20:00 on to tomorrow 20:00. Earlier hours keep today's 20:00. Hours below 20 should behave exactly as before.

Tests should pin down several things. Registering twice leaves exactly one alarm with a one-day interval at 20:00. That alarm falls on today when the hour is 9 and on tomorrow when the hour is 20. A first run, with the app long installed, posts the surprise-effect text and records `DAILY_EFFECT_notified` as 1. After a notification, each moment's next day is read from its own key, so one moment being spaced out does not hold back or release another. The service should also stop on every path.